The camera page is built on a binding named ImageEditorBinding. Its buttons are still called cropButton, flipButton, rotateButton, borderButton, frameButton, previewImage and bottomBackground, but they are really flash, facing, double exposure, lens sheet, album and shutter. Today the only guide to that mapping is a comment in the fragment's class doc, and readers and tests must carry it around. The binding and its view names should describe the camera page and what each control does, so that the fragment and the tests read plainly and the translation comment can go.

CameraPageFragment extends BaseFragment with ImageEditorBinding and CameraViewModel. The class doc ends with a key that maps button names to camera actions: crop is flash, flip is facing, rotate is double exposure, border and frame open the lens sheet, preview image and the thumbnail go to the album page, bottom background is the shutter, and container closes the sheet. In onClick the fragment compares v against those fields and calls toggleFlash, toggleFacing, toggleDoubleExposure, setLensSheetVisible, showAlbum or triggerCapture. In onViewCreated it seeds each toggle through showToggle with the current ViewModel state, then observes getFlashFlag, isFacingBackLiveData and getDoubleExposureFlag. Throughout, the code says cropButton where it means flash.

The problem is naming, not behaviour. The binding describes an image editor whose fields no longer match their use. Any change to the page means reading the key first. Tests such as CameraPageTest also click camera.borderButton and check camera.cropButton's alpha, which says nothing about what is under test.

I could leave the fields alone and add small accessors in the fragment, such as flashButton() that returns cropButton. That would keep the mismatch in the binding and in the tests, and add a second layer of names. Renaming at the source is cleaner. The binding class becomes CameraPageBinding and the fields become flashButton, facingButton, doubleExposureButton, lensButton, lensSheetButton, albumButton and shutterButton. CameraPageBindingImpl follows with the same names. Once that holds, the fragment just uses the new type and names, and the key in the class doc can be deleted. topShape and container keep their names. They already fit, or they are not among the confusing ones.

The risk is in the binding implementation. Its comment warns that slot order differs from parameter order and that each cast must match the view at its slot. The rename must change names only and leave slot positions untouched. I also have to keep each field on the same clickListener. flashButton stays on clickListener2, facingButton on 3, doubleExposureButton on 4, albumButton on 6, and the two lens buttons and the shutter on their existing listeners. Swapping one would quietly reroute a click through the presenter callback. The layout that inflates this binding probably needs its name and view ids aligned too, and any other users of ImageEditorBinding still need a search. The test file's import and field type move to CameraPageBinding.

In the fragment the edits are mechanical: the import, the generic parameter, the bindViews signature, the six showToggle calls and observers, and the onClick chain. The facing toggle still shows as on when facing is not back. It keeps the null check on the LiveData value, and its initial seed stays !viewModel.isFacingBack().

The tests should pin down that behaviour survives the rename. Clicking lensButton shows the scroll view. flashButton starts at the same dimmed alpha and becomes selected after a click. The facing and double-exposure buttons reach the camera. albumButton and topShape open the album, and shutterButton triggers capture. A click on container hides the sheet. Each renamed field should drive the same action its old name did, which also catches a miswired listener in the implementation.